The work detail screen no longer keeps up with the rest of the app. Thread and geo helpers now live in other packages, the publish-progress API has been reworked, and the photo viewer and comment form have changed how they are opened. The screen should build again and behave as before: it shows a work's details, photo thumbnails and comments, updates love counts and the try button, and follows publishing progress while it is open. The comment list and the response handling should also move out of the oversized activity, so each part can be read and changed alone.

Right now the activity imports ThreadModel from the social model package and GeoHelper from a region package. It keeps a field typed PublishListener, creates it with the activity, and registers it with PublishManager through addListener in onCreate and removeListener in onDestroy. The response handling and the comment cells are separate collaborators that call back into the activity. The helpers they need are private: refreshLoveIcon, updateTryButton, bindWorkDetail and bindPhotoThumbs. That only works while those collaborators are nested in the activity.

I am moving the comment list and the response handler into their own classes in the same ui package. WorkCallback, a Handler, binds detail and comment messages into a per-work cache and into the page's views. For the shown work it also refreshes the love icon, the try button and the bottom counters, then asks for comments. WorkCommentAdapter binds each comment's thumbnails through the activity. Because of this, those four helpers become package-private. I also make them final: they stay out of the public surface, subclasses cannot override them, and only the package can call them. I could pass the views and data into each collaborator instead, but that would copy the binding logic. Keeping one implementation in the activity means the header and the comment cells render thumbnails the same way. WorkCallback also reads and writes fields such as workCache, workViewRefs, loveNumText, commentNumText, commentList, commentMark and workId, and it calls requestComments. Those still need a look to make sure they are reachable from the package.

The publish side changed too. The publish model package now has a PublishCenter that holds PublishListener registrations for screens showing publishing progress. PublishManager itself takes a PublishObserver through addObserver and removeObserver. So the field becomes a PublishObserver, built from the activity's own observer class, PublishListener2. That name probably avoids a clash with the model's PublishListener. Registration must stay symmetric. The existing comment says the observer is registered even when the activity is finishing, so onDestroy can remove it unconditionally. I keep that, and only switch the two calls to the observer methods. I have not checked whether removeObserver tolerates an observer that was never added. PublishCenter's removeListener simply removes from a list, but PublishManager's behaviour still needs a look.

The remaining call sites follow API changes elsewhere. PhotoClickListener no longer takes the trailing boolean, so the thumbnail just passes the activity, the photo list and the index. I need to confirm that the old false matches what the new constructor does by default. Otherwise tapping a thumbnail could open the viewer in a different mode. The comment form now has a named entry point, startForBlog, and I keep passing the work id and the type 2 that was passed before. The logged-out branch still goes to LoginActivity with the "work" source.

There are some edge cases. bindPhotoThumbs still hides all thumbnails when the list is null and binds at most three. The adapter reuses cells, so each bind has to reset hidden slots rather than assume a fresh view. WorkCallback can receive a detail or comment message after the page's view holder is gone. It looks up holders through the activity's WeakReferences and skips binding then, but it still caches the data. A comments page with a nonzero request type appends to the cached list only if both lists exist, and otherwise replaces the cached response.

Tests should pin down a few things. A detail message for the shown work refreshes the love icon, sets the love count, updates the try button, and requests the first comments page, while the same message for another work only caches the detail and binds that work's page. A later comments page appends and updates the mark and total. A styleId of 0 hides the try button. The publish observer is added on create and removed on destroy, including when creation bails out early. A logged-out user who taps comment lands on the login screen.